Several Facebook album methods have confusing names. Two edit-screen variants are told apart from their siblings only by a trailing "2": the method that reloads the album list and the method that uploads photos during album editing. The photo-loading method for the download screen is spelled with "reg" where every sibling uses "req". Some list parameters also carry a stray "2". Readers cannot tell from these names what each method is for. Please give these methods and parameters names that say their purpose, and update the callers. Behaviour must stay exactly the same.

Right now the edit flow in FacebookAlbum is split across methods whose names only add a "2" to an existing name. reqFacebookAlbumsData2 clears fbAlbumsDummyClass.facebookAlbumsData and reloads the album list for the edit screen. It continues to reqFacebookPhotosId only when mAlbumId is among the albums. uploadPhotoToFacebookAlbum2 uploads the images one at a time, and on each callback it advances currentImageIndex and calls itself again. A null image reaches the null data path, which closes the dialog and calls editAlbum. The "2" says nothing about any of this. The constructor's doc comment and the comment above the first upload call repeat the same opaque names. On the download side, regFacebookAlbumPhotosData loads up to 99 photos and hands them to FbAlbumDownloadAndStorePhotosTask. Its name looks like a typo of the "req" prefix that reqFacebookPhotosId and the others use.

The cause is plain naming drift, so the fix is renaming only. For the two edit variants I'm choosing a "ForEdit" suffix: reqFacebookAlbumsDataForEdit and uploadPhotoToFacebookAlbumForEdit. Both are called only in the edit flow, through ActivityFacebookAlbumEdit and mActivityFAE. Keeping the base name makes it clear they are the edit-screen counterparts of the plain methods. I considered merging each pair into one method with a mode flag, but that would change control flow. The edit variant's callback chain and its dialog handling differ from the plain one, so a pure rename is the lower-risk choice. For the download method I'm simply fixing "reg" to "req".

The parameter names need the same cleanup. compareAlbumsID and getNrOfPhotosInFbAlbum take a list called facebookAlbumsData2. Plain facebookAlbumsData is clearer, and because they are parameters, the loop bodies only need the new identifier. getFBAlbumCoverPhotos is the subtle one. Its doc comment says the per-request callbacks update albumsData, not the passed list, by matching coverPhotoId. If I renamed the parameter to albumsData it would shadow that list inside the loop, and the callback bodies could end up working on the passed list, which would silently change behaviour. So I'm naming it albums, which keeps the parameter and albumsData clearly distinct. I'll check that no other local in those methods already uses the new names.

The renamed methods are public, so every caller has to follow. ActivityFacebookAlbumEdit.work calls reqFacebookAlbumsData2 right after constructing FacebookAlbum. The YES button in the ActivityFacebookAlbumDownload dialog calls regFacebookAlbumPhotosData with fbAlbum.id. Inside FacebookAlbum, uploadPhotoToFacebookAlbum2 is called from the upload start point on both the non-empty and empty branches, and recursively from its own callback. Every one of those call sites has to change together, along with the two comments that mention the old names. I'll also search the rest of the project, including any string-based references, for the old names, since a missed caller would break compilation. The same sweep fixes similar misspellings elsewhere, such as permanetDeletePhoto, setIndeces, uniqeRandomValue and the dete*Index locals. Those are independent renames with no logic change.

The edge cases are the ones the flow already has, and they must survive unchanged. An empty upload list still has to go through the upload method with null so the dialog closes and editAlbum runs. A negative albumId passed to the download method must still only clear photosData. Album-list reloading for editing must still skip reqFacebookPhotosId when mAlbumId is absent.

Since nothing behavioural changes, the main check is that the project compiles with no references to the old names left. A test should still pin down the edit sequence: construct FacebookAlbum, reload albums, upload each image in order, then end on the null path. It should also check that the download confirmation reaches reqFacebookAlbumPhotosData with the chosen album id.